The home launch tests do not cover links. When HomeActivity is started with a target link, either as the `target_navigation_uri` extra or in the query of the intent's data, it should open the matching screen. A game-detail link should open the game detail for that game, and a web address should open the in-app web view. A push notification tapped through the push landing screen should open its link with home behind it, then close. These paths are what notifications and external links depend on, so they need tests that fail when the behaviour breaks.

The existing tests cover launch from a channel and the upgrade permission prompt. Each test's setup runs `App.initMainProcess()`, clears the login state and resets the channel info. Nothing checks what home does with a link it receives, and nothing checks the push landing activity. I want two H7 tests. One covers HomeActivity receiving a link in both forms it accepts. The other covers PushActivity receiving a clicked message.

Navigation likely goes through a click filter that lives in `unnamed.BusinessAspect`; the package name is unclear to me. It is a singleton that keeps `lastClickTime`, and it probably drops a navigation that comes too soon after the previous one. The Robolectric clock starts again with each test, but the singleton's timestamp carries over. A value left by an earlier test can make a new navigation look like a double click, and the new tests could then fail depending on run order. I will reset `lastClickTime` to 0 in setup, with a comment saying why. This is simpler and more honest than advancing the clock in each test to get past the window.

For the assertions I need the started activities. I will write a `started()` helper that drains `getNextStartedActivity()` on the shadow application and returns short class names. That makes ordered assertions easy to read. For home I will add `linkOpened`. It drains earlier starts, builds and sets up HomeActivity with the given intent, and returns the first started intent whose component is not HomeActivity. I skip HomeActivity's own entries and null components on purpose, because I don't want the test tied to whatever else home does during setup.

The home test checks two cases. The first passes the extra `tzsybm://navigation/game_detail/1` and expects GameDetailActivity with `extra_game_id` equal to 1. The second sets the data to a `tzsyb://home` URI whose `target_navigation_uri` query parameter is an encoded `https://www.example.com/act`. It expects RAWebViewActivity with that exact string in the `url` extra. Encoding the parameter matters here. A raw URL would come through the query unchanged, and the test would then prove nothing about decoding.

For push I will build a real message body as JSON: a `msg_id`, `display_type` "notification", a body with title, text and `after_open` "go_custom", and an `extra.url` holding the game-detail link. I set up PushActivity with that body and drain whatever setup started. Then I call `onMessage` the way the push SDK hands over a clicked message. I expect exactly GameDetailActivity followed by HomeActivity, so the game screen opens and home is put behind it. The landing activity should also be finishing. Asserting the full ordered list, not just membership, pins down both the ordering and that no extra activities start.

No production code should need to change for this. If the tests fail, the failure shows a real gap in link handling and I will look into it then. I still need to add the imports for Intent, Uri, JSONObject, GameDetailActivity, RAWebViewActivity and PushActivity. I should also check that these class names and extra keys match what the navigation code actually uses.